The stream-parsing code in IPCamObject uses throwaway local names that say nothing about what they hold. One is the packet length checked against the header size and the 1600-byte buffer. Another is the temporary in the byte-pair swap loop. A third is the offset of the "****" frame marker in ParseStream732S. Anyone debugging frame corruption has to work out the meaning of each from context. Please rename these locals so the parsing logic reads plainly. Behaviour must stay exactly the same, since these paths handle live camera video.

Two parsers are involved. In the first, after the header size is read with getHeaderSize, the current packet length is copied from m_nSize into a local called hhLen. That value is checked against HEADER_SIZE, against 1600, and against the room left in Jpeg (len - jj). It is then used to copy the payload, shift the remaining bytes to the front of headerByte, and set bufLen. The byte-pair swap loop right after keeps its temporary in a variable called a2. In ParseStream732S, a local called a holds the index where the four-asterisk marker starts in tmp. Every later offset is computed relative to it: the 0xFF 0xD8 check at 32 and 33, the length bytes at 4 and 5, and the copies, read sizes and bufLen arithmetic built on 1368, 1400 and 34.

The problem is only readability. hhLen, a2 and a are unclear names, so a reader has to trace the arithmetic back to see what each one means. That hurts most in ParseStream732S. There the single letter a appears in a dozen expressions and looks like an unrelated constant term rather than a position. I'll rename them to packetLen, tmpByte and markPos, which describe the values they hold. These are scoped locals, so the rename stays inside these two methods.

I considered something bigger. I could pull the offsets 32, 34 and 1368 into named constants, or move the marker search into a helper. The code hints at both, since the same 1400-34-a shape appears more than once. But that would change how the expressions read, and it raises the risk of a slip in a path where any off-by-one corrupts frames. A pure rename keeps every expression token-for-token the same apart from the identifier, which makes it easy to check. The odd `1400-34-markPos` forms and the "Can't read the Login data a" message stay as they are. Changing that message text is outside a rename and might be relied on in logs.

For edge cases, I must make sure every occurrence is replaced and none is missed. In ParseStream732S, markPos is declared in the combined int declaration at the top of the method, keeps its initial value of 0, and is assigned inside the marker loop. If no marker is found it keeps its previous value, so the behaviour after a failed search is unchanged. I also need to check that the new names do not shadow or collide with anything in scope. packetLen sits inside the block next to len, jj and HEADER_SIZE. tmpByte is inside the swap loop. The tmp array already exists in ParseStream732S, but tmpByte only appears in the other method. markPos is new to its method.

Nothing else should need to change. The names are local, and no other code can reference them. It is still worth a quick project-wide search for hhLen or similar temporaries in sibling parsers, in case the same cleanup should be applied there for consistency. That is optional and not part of this change.

A test should confirm that output is byte-for-byte identical. Feed a recorded stream into each parser and compare the frames added to m_cStreamBuffer before and after. Cover a packet whose length triggers the "Invalid video frame size" exception. For ParseStream732S, cover a frame small enough to fit in the 1400-byte buffer and one longer than 1368 minus the marker offset, which takes the read loop. Cover a marker at a nonzero offset, so that markPos is actually used in the arithmetic.